Loading dimension relations runs one database query per relation to fetch its entries. That is an N+1 pattern. With many enabled relations on a business model, the load gets slow and puts needless load on the database. We want the same result, the dimension map and each relation's period/member combinations, with the number of queries no longer growing with the number of relations.

Today the method queries eb_dimensionrelation for the enabled relations of the model and business model. For each row it splits the dims string and records it in RELATION_DIMS. It also registers the relation id under each dim in relationMap. Right after the split, inside that loop, it issues a separate query on eb_dimrelationentry filtered by relation equal to that id and builds the "period|members" set for RELATION_COMBS. The per-row query is the cost. I want one query for all entries: select relation,members,period with relation "in" the collected ids, and route each entry into its relation's set.

First I collect an empty set per relation id in a local HashMap while walking the relation rows. Relations with no entries still end up with an empty set in RELATION_COMBS, which is what the old loop produced. I skip the entry query when no relations matched, so I never pass an empty "in" list. Entries come back only for the queried ids, so the lookup by entry.getLong("relation") should always find a set. I still need to confirm that relation reads back as a Long id. I put the sets into RELATION_COMBS with putAll after filling them, not as I go. A test should check that each relation's combinations match the per-relation result. That includes relations without entries and two relations sharing a dim.